The video details screen builds its list of rows (section titles, the "No comments" placeholder, related-story rows, comments and the slogan/ad row) by passing bare numbers 0 to 4 as the row type. The row-tap handler also switches on those bare numbers. Nothing says which number means which row, so a reader has to look elsewhere to find out, and a typo or a renumbering would quietly show the wrong layout or break tap handling. The row types should be referred to by name everywhere on this screen and in the related video player screen, with no change in behaviour.

Right now HKVideoDetailsActivity creates every NewsContentEntity with a raw int. It uses 0 for the "Comments" and "Related Topics" titles, 1 for the "No comments" button placeholder, 2 for each related StoryObj row, 3 for each CommentObj row, and 4 for the slogan row that carries adPath. The same ints come back in pushActivity, where getItemType() is switched on: case 2 opens the story details and case 4 handles the ad story. The comment near the initial rows already has to explain "type 0", "type 1" and "type 4" in prose, which shows the numbers don't carry their own meaning.

There is no bug here yet. The need is readability and consistency. These values have to agree between the code that builds rows, pushActivity, and whatever adapter maps item types to layouts. DKVideoPlayerActivity builds the same kinds of rows with the same raw ints, so the numbers are spread across several files with nothing tying them together. If one site used 3 where it meant 1, or the adapter got renumbered, the mismatch would compile without complaint and only show up as a wrong row on screen.

I'll give the types names on NewsContentEntity itself: TYPE_TITLE, TYPE_BUTTON, TYPE_LEFT, TYPE_COMMENT and TYPE_SLOGAN. Then every constructor call and both case labels use them. I could put the constants in the activity or in the adapter, but the entity is what every caller already imports and constructs, so they belong there. An enum would be cleaner in theory. But getItemType() returns an int, probably for a multi-item adapter that expects ints, and pushActivity switches on that int, so int constants fit without changing any signatures. Because they appear as case labels, they must be static final compile-time constants, or the switch won't compile.

The main thing to get right is that each constant keeps its current value: title 0, button 1, left 2, comment 3, slogan 4. Any shift would change which layout each row gets and which branch pushActivity takes. I also have to catch every site, including the placeholder that is re-inserted at pos when the last comment is deleted, and the one built when a refresh returns zero comments. Otherwise the file ends up half numbers and half names. I'm leaving everything else untouched: the "No comments" and "暫無評論" strings, the way rows are added to mList and tracked in comments, and the repeated setbClassEntity call in the initial setup. This is a rename of literals, nothing more.

Beyond this file, DKVideoPlayerActivity gets the same substitutions at its matching sites. The adapter that inflates layouts by item type probably registers these same ints, and it still needs a look so it can use the named constants too. Any other screen that constructs NewsContentEntity with literals should be searched for and converted, so the names become the only way the types are written.

For tests, behaviour should be identical, so I want to pin down the values. The named constants should equal 0 through 4 in the order above. The list built at startup should hold a title row, a button row and a slogan row with exactly the item types it had before. pushActivity should still route a TYPE_LEFT row to the details screen and handle a TYPE_SLOGAN row as the ad. A quick pass on a device is also worth doing: comments, the placeholder and related stories should render with the same layouts as before.